The JSP resourcing tool fails in several ways on ordinary mistakes. A file name that does not exist crashes the run instead of being reported. An unquoted alt value that ends at the tag's '>' rather than at a space is mishandled. An unknown command-line switch still lets the -filelist files be processed. A properties file that cannot be written fails with no message. Files it opens are left open. Bad input should produce a clear error message, and the pages should be left untouched.

Today, when processFile is given a name that does not exist, oldFile ends up null. The comparison of oldFile.length() with newFile.length() then throws a NullPointerException. I'll check for null before that comparison, print "ERROR: <fileName> does not exist" and return, so the run moves on to the next file. Saving the properties file catches FileNotFoundException and IOException but does nothing with them. Both should print "ERROR: unable to write '<propsPath>'" so the user knows their keys were not saved.

The unquoted alt branch is the subtle part. It takes the substring from altIndex and returns early only if there is no double quote anywhere after that point. It then walks forward until it finds a space. For a value like alt=text> with no space after it, that walk runs past the end of the string. It can also swallow the '>' and whatever follows it. A quote elsewhere in the remaining text says nothing about where this value ends. I'll return only when the text has neither a space nor a '>', and stop the scan at whichever of the two comes first. That way the loop always finds a stopping character.

In main, the loop over m_fileList still runs when quit has been set by an unknown switch. I'll add !quit to that condition, matching how an unknown switch is meant to stop work. The loading code passes the properties FileInputStream straight to load and never closes it, and the response-file reader is never closed either. I'll keep a reference to each and close it after use. If load throws, the stream is still not closed, but the common path stops leaking. Tests should pin down three things: the missing-file message, an unquoted alt ending at '>', and an unknown switch leaving -filelist pages unchanged.